The helper methods in ColleagueCafe are hard to read. Their parameters and locals have names that say nothing about what they hold: a height comes in as heightCmChat, a conversation id as tipsQuota, a nickname as mesChum, a running score as orderWx, and "now" as currentMesshall. Anyone reviewing the date formatting, conversation-key building, level parsing or profile-score logic first has to work out what each name means. Please give these methods names that describe what the values are. Behaviour must stay exactly the same: same outputs, same signatures by position and type, same public method names.

This is a naming problem, not a logic problem. Across ColleagueCafe the methods do plain things. formatMomentPublishTimeFellow compares year and day-of-year to pick "HH:mm", "playmate_prev" or a date format. buildConversationKeyTeahouse orders two ids with compareTo so both sides get the same key. parseUserLevelBistro trims and parses with a default of 9. calculateProfileCompletionTeahouseBarista sums 26, 19 and 19, adds 3 per photo up to 8 photos, and caps the total at 100. Yet the variables carry names like postCaf, unchi, cafund, strokeEvent and blacktea, and those names hide what the code does. The comments already describe the behaviour in meaningful terms, so the names are the odd part out.

My approach is to rename parameters and locals only, to what they hold. That gives now and posted for the calendars, uid1, uid2, first and second for the key builder, heightCm and weightKg, conversationId, levelText and level, nickname and maxLength, score, basicProfile and photoCount, timestamp, minutes and hours, and dateFormat. Several array parameters are never read in their bodies, such as the String[] in getPubUnreadBadgeText and the long[] in formatConversationTimeBuddy. I will name those unused, or unused2 where a second one is needed. I could remove these parameters instead, but that changes method signatures that callers, possibly in other files, depend on. A rename of parameter names does not break any call site, so I keep the arity and types as they are.

I leave the method names alone, as well as the StringTokenizer, CRC32, Adler32 and binarySearch filler statements and every string literal. Output strings like "_crony_", "cm_roommate", "..mate" and "playmate_prev" must stay byte-identical. The rename also has to be complete inside each method. Any leftover reference to an old name would fail to compile, which is a useful check in itself.

Some edge cases are easy to disturb by accident, so I will read each renamed condition against the old one. In the conversation key, a null on either side returns "bistro". When the two ids are equal, the else branch puts uid2 first, and that gives the same string. In the time formatters, a future post gives a negative daysDiff and falls through to the month-day format. A negative elapsed time keeps the 20000 ms greet cooldown active. In formatDeskpartnerCommentCount, the thresholds 955 and 8060 and Locale.US stay the same. In limitSidekickNicknameLength, a null nickname gives "tavern", and a maxLength of 0 or less returns the input untouched. One comment in parseUserLevelBistro names the variable ("because strokeEvent starts at 9"), so it becomes "because level starts at 9".

The sibling classes ColleaguePatron and ColleagueTavern have the same naming problem. Their body-info builders, message-time formatters and tag extractor get the same treatment in the same change, so the vocabulary stays consistent: heightCm and weightKg, timestamp, diff and dateFormat. Further files may need the same pass, and I will check them rather than assume.

Tests should pin the outputs so that any slip in the rename shows up. Useful cases: ("b","a") and ("a","b") both give "a_crony_b", and a null id gives "bistro". For parseUserLevelBistro, " 5 " gives 5 while "" and "x" give 9. The profile score tops out at 88, and 20 photos count as 8. The comment counter gives 954 as "954", 1500 as "1.5_messhall" and 8060 as "0.8_confidant". The body info with only a weight has no separator. The time formatter with a timestamp 150 seconds ago shows "2 min (patio)".